The project's HTTP callbacks still type their request parameter with the old in-house HttpRequest2 class, and the networking layer is moving to OkHttp. The scan-code login confirmation screen and the other callback users should compile against OkHttp's request type, while keeping their current error handling.

In this activity, HttpClientHelper.request gets an anonymous ResponseCallback.StringCallback whose onError takes an HttpRequest2 and an Exception. The body only dismisses loadingDialog, and the same happens on the response path. ResponseCallback is probably being changed to hand over OkHttp's Call. Once that happens, an override that still takes HttpRequest2 stops matching and no longer compiles as an override. So I swap the import to okhttp3.Call and change the parameter type. The body stays as it is. I could wrap Call in a compatibility type, but that would keep the old name alive for no benefit, because no callback reads the request object.

The same edit is needed in every StringCallback subclass and anonymous callback. That includes the onError overrides in the capture activity and the onFailure overrides in the group, user, VPN and invite callbacks. I still need to search for leftover imports of http.HttpRequest2. A test should check that an error still dismisses the loading dialog.